In trip history, a row that is tapped after the list's data changes but before the list is laid out again can crash the screen or open the wrong trip. Such a tap should do nothing. Tapping a completed trip should still open its detail screen, and tapping a cancelled trip should still do nothing.

Today the onClick handler for R.id.llHistory takes getAdapterPosition() and passes it straight into trips.get(position). It then checks getIsTripCompleted() == 1 before calling openTripDetail. After notifyDataSetChanged, and until the next layout pass, the holder's adapter position is RecyclerView.NO_POSITION. A tap in that window therefore indexes the list with an invalid value and throws. This can happen when clearing the date range swaps the list back in.

The simplest fix is to check for NO_POSITION before reading from trips. When the position is invalid, the tap does nothing, so the completed-only rule is unchanged. I am not trying to recover the intended row, because during that window the position cannot be trusted. A test should clear the range, grab a row view, call notifyDataSetChanged, click the row, and assert that no activity starts. It should then check that paging still loads the next page.